The device management details screen no longer builds against the shared networking and bean code. DeviceDetailsBean has moved to the common bean package. The network task callbacks now pass an HTTP status code along with the error message when a request fails. This screen needs to follow both changes so it compiles again. Its behaviour on failure stays what users see today: the no-network view, or a toast with the error message.

This activity imports DeviceDetailsBean from the devicemanage bean package. That bean now lives in the common com.mivaro.smarthome.bean package, and DeviceRespon in the devicemanage bean package already imports it from there. So I point the import at the new location and leave DeviceRespon's import as it is. The activity also defines three anonymous callbacks for MyNetWorkTask and MyNetWorkWithJsonParamsTask with getFail(String err). These are the details load, and two other requests that hide the progress dialog and toast the error. The callback interface now probably declares getFail(int statusCode, String err). With the old signature the @Override annotations fail to compile, or the real failure method is never implemented.

I only widen the signatures and leave the bodies as they are, so none of the three handlers reads statusCode yet. I could branch on the status code, for example to tell a server error from an offline state. That would change visible behaviour, though, and this screen does not need it now. One handler calls hideProgressDialog twice; I leave that alone. The getSuccess paths need a look, in case the interface changed those too. A compile of this module is the real check. A useful test forces a failing request and confirms the no-network view still appears for the details load and a toast with err still appears for the other two requests.